The true/false answer listener is hard to read because its local names mislead. A variable called `position` actually holds the question's title id. `database` is the in-memory list item. `db`, `testDB` and `testDBSnapshot` give no hint of which object is the stored row, which is the re-read row, and which is the partial update. The other answer handlers and the adapter are getting clearer, consistent names for the same roles. This listener should match them so that readers can compare the handlers side by side. Behaviour must not change at all.

Right now `onCheckedChanged` takes `adapter.currentTitleId` into a variable called `position` and the item at `adapter.currentPosition` into one called `database`. The comment at the top stresses that these two must refer to the same question, and the naming works against that. A reader sees "position" used as the `title_id` key in every `searchByTAllData` and `updateByTAllData` call and has to stop and work out that it is not a list index. `db` is the row fetched before the switch. `testDB` is a fresh object that receives only the answer, type and sometimes doflag. `testDBSnapshot` is the row fetched again after the first update. None of these names says that.

The multiple-choice listener and `ExeViewPagerAdapter.updateAnswer` play the same roles. I'm moving all of them toward one vocabulary: `titleId` for the key (though `updateAnswer` keeps `title_id`), `item` for the in-memory entry, `dbItem` for the stored row, `update` for the fresh partial object, and `storedItem` for the re-read row in this listener (`updateAnswer` re-reads into `dbItem`). `ClearNoteDialogListener` gets the same treatment, with `position` becoming `titleId`. I rename rather than restructure. The code suggests folding the two near-identical if/else pairs into one path, or dropping the second read-and-write. Either would change what hits the database: the order of writes, and whether doflag and type are written twice. That is a separate, riskier decision, and this task is only about readability.

So the logic stays exactly as it is. The switch still only handles `R.id.pangduan1` and `R.id.pangduan2`. Any other id leaves `answer` null, and that null is still passed to `setManswer` in both later blocks. `get(0)` still throws if no row has that `title_id`. The `update.setManswer("")` call immediately overwritten by `setManswer(answer)` stays too. I'm keeping it only because it falls outside a rename, not because it is meaningful. Type 2 is still written in every branch, and doflag is set to 1 only where it was before. The `adapter.callback.onPositionChanged(adapter.currentPosition)` calls keep their argument, because that one really is a position.

I need to check that no new name shadows a field or collides with another local in this method. `item`, `update` and `storedItem` are probably free here, but the class may have more members than this method uses. The sibling files need the same care, for example the cast-free `DataDBHelp` calls in the adapter. I should also confirm nothing else reads these locals. They are method-scoped, so the rename stays inside the method.

Nothing observable changes, so a test should pin down behaviour rather than the names. Checking `pangduan1` on a question whose row has doflag not equal to 1 should leave the stored manswer as "A.", type 2 and doflag 1, and should update the in-memory item at `currentPosition`. Repeating with `pangduan2` on a row that already has doflag 1 should give "B." with doflag still 1. An unknown checked id should still store a null answer. Every update should be keyed by `currentTitleId` and never by `currentPosition`.